SecureStringReader, and its sibling readers and writers, get the app through AppConfigProvider.current() cast to AppConfig. They also catch a SerializationException imported from the unclear package zc0, which may not be the exception the kotlinx Json decoder throws. The readers should reach the app the same way the rest of the codebase does. Corrupt stored text should be caught, logged and handled as the readers intend.

Right now SecureStringReader.invoke reads the stored text under key and resolves a kotlinx Json instance through (AppConfigProvider.current() as AppConfig). It decodes the text as String?. On a SerializationException from zc0 it logs through the same casted config's logger at level 6. decodeFromString throws kotlinx.serialization.SerializationException. If the zc0 type is not that class, the catch probably never matches and the decode failure escapes without the log line. The factories elsewhere already get the app through AppUtils.getApp(), so I'll use that for both the Json resolution and the logger. I'll also catch the fully qualified kotlinx exception instead of importing an ambiguous name. The resolution qualifier stays Unit with an empty ArgsBundle.

The same swap applies to StoredStringReader, which resolves with Unit, and both writers, which resolve with the "localStorage" qualifier. The AppConfig import may now be unused here, so that needs a look. A test should store malformed JSON under a key and check that the failure is logged. A missing key should still give null.